The Niks "Scarlet Resonance" (Алый резонанс) code in this mod class is hard to read and easy to misread. Lambdas use one-letter names like `g`, `a` and `c`. The logging helper is named `SystemOut`, as if it were a class. The finale counter is called `killed`, but it counts targets that took the 40 damage, not mobs that died. The target cap of 15 and the 60-tick cooldown are bare numbers in the middle of the logic. I want clear, accurate names and those two tunables kept with the other shared settings. Gameplay, messages and log output must stay exactly the same.

This is a readability pass, so the first thing I pin down is what the code does today. The `legacytest` command is gated by a lambda. It looks up the `gamemode` node, binds it to `g`, and checks `canUse`. The `visual` subcommands loop over `LegacyCore.Hero.values()` with a loop variable called `value`. The preview center comes from `a`, the yaw in radians, and `c`, a point 8 blocks ahead and 1 up. Diagnostics go through a private method `SystemOut`, which prefixes "[CALRAREL Legacy]" and prints to stdout. `selectTargets` stops at `selected.size() >= 15`. `cleanup` sets the cooldown to `clock + 60L`. `finish` increments `killed` whenever `hurtServer` returns true.

The trouble is that the names mislead or say nothing. `killed` is the worst. The comment right above it already says it counts accepted damage, not deaths, and the log line already prints it as `damaged=`. Only the variable name disagrees, so I rename it to `damaged`. The player message keeps its wording, "поражено врагов", which means "enemies hit" and matches that meaning. `SystemOut` reads like a type reference at every call site, so I rename it to `log`. That leaves its body untouched, so the prefix and stdout output are unchanged. The loop variable becomes `hero`, and the lambda locals become `gamemode`, `yaw` and `center`. Sibling classes like NiksCombat016, NiksSkillFx and NiksRework are getting the same treatment, with parameters such as `s/t` becoming `candidate/attacker` and `p2/p3` becoming `count/radius`. Keeping this file consistent with them matters.

For the numbers, I could just add local `static final` fields in this class. But the cap and the cooldown are balance values, and `LegacyCore` is already the shared home for this hero's rules, such as `safeHeight` and `Hero`. So I reference `LegacyCore.MAX_TARGETS` and `LegacyCore.COOLDOWN_TICKS` and make sure `LegacyCore` defines them with the values 15 and 60. I leave the other literals in these methods alone: the 40 damage, the radius-18 message, the 400 squared-distance filter, and the sound volumes. Pulling all of them out now would widen the change without a clear owner for each value. The comment about the 60-tick (3 s) cooldown stays true as long as the constant is 60.

I check a few edge cases. `hero` is effectively final in the enhanced for loop, so the `executes` lambda can still capture it. I still need to confirm it doesn't shadow a field or local named `hero` in this class. The comparison stays `>=`, so the cap still lets exactly 15 targets through. The cooldown map holds `Long` values. `clock` is probably a long, so `clock + COOLDOWN_TICKS` still yields a long even if the constant is an int. I'll verify the declared type so that autoboxing into the map still compiles. `log` must not collide with any field or import called `log` in this class. I'll grep before settling on the name, and then replace every call site: overload start, first teleport, target scan, strike skipped, strike, and finale.

Beyond this file, the two constants need to exist in `LegacyCore` with the same values. Anything else that hardcodes 15 targets or a 60-tick cooldown, such as other hero classes or docs, probably deserves a look so the values don't drift. I won't touch them here.

Since behavior must not move, tests should pin the observable outputs. Selection should accept at most 15 eligible targets when more are nearby. The cooldown should expire exactly 60 ticks after cleanup, including aborted casts. The finale message should report the count of targets whose damage call succeeded. Log lines should keep the "[CALRAREL Legacy]" prefix and the same field text. With yaw 0, a visual preview should still center at (0, +1, +8) from the player.